Opening a video from a category list crashes the player, or leaves it with no playlist, whenever the category's video entries carry lock details. The list under the player should show the category's other videos as it is meant to, with each item's lock information read correctly. Without this, users cannot browse or switch between videos in that category.

When CoreExoVideoPlayFragment builds its videoList from the JSON entries, it reads the "lockDetails" field with optString, which returns a String. It then casts that String directly to LockDetailsForAccessFeature. That cast can never succeed, so every entry throws a ClassCastException while the list is being built. Both branches do this: the one for videoType "1", which uses localStoragePath, and the else branch, which uses value. Depending on how the surrounding code handles the failure, the player either crashes or ends up with an empty list below it. Swapping the cast for a safe cast would only hide the problem, because lockDetails would always be null and the lock information would be lost.

The field holds JSON text, so the right fix is to parse it into the model. The project already has a convertIntoModel extension, and I will call it with LockDetailsForAccessFeature::class.java in both branches. I still need to check how convertIntoModel deals with a null or empty string, since optString can return an empty value, and make sure that yields null instead of throwing. A test should open the player for a category containing two videos and assert that the adapter of exo_videolist_view reports 2 items.